The second station grid breaks in several ways. When a user drags a station to a new spot, its id stays where it was, so later lookups by position find the wrong station. A station with a missing name, URL or logo URL crashes the grid while it draws, and crashes it again when the lists are saved. Loading the saved image, URL and title lists also never closes the files it opens. Reordering should keep all of a station's data together, a missing value should not crash anything, and loading should release its files.

The adapter keeps parallel lists: stationlist2 holds logo URLs, stationName2 holds names, stationUrl2 holds stream URLs, and idlist holds ids. The reorder routine takes the entry at oldpos out of each list and puts it back at newpos, or appends it when newpos is at or past the end. It does this for the image, name and URL lists but never for idlist. After a single move, the id at each position from oldpos to newpos belongs to another station. Whatever reads idlist by position will then act on the wrong entry. Nothing about the move is hard, so the fix is to save the id, remove it, and reinsert it next to the other three, covering both the append case and the insert case.

The crashes come from calling methods on list elements that may be null. In getView, the favourite check calls equals on stationUrl2.get(position) and stationName2.get(position), and the logo check calls equals on stationlist2.get(position). A null element there throws. The values being compared against are a known constant and the favourite fields, which are already null-checked before use. Swapping the order so that equals is called on those values removes the throw without adding more null checks, and the result for non-null entries stays the same. A null entry then simply does not match. For the logo, a null entry falls into the Picasso branch, so I probably need to confirm Picasso treats a null path by showing the placeholder rather than failing.

The three save routines have the same problem. DataOutputStream.writeUTF throws on null, and Log.d with a null message also fails. I could skip null entries, but the readers trust the count written first and read exactly that many strings, and the lists have to stay aligned by position. Skipping would break both. Writing an empty string keeps the count and the alignment. Appending an empty string in the log call turns a null into the text "null" there, which is harmless. The trade-off is that a null comes back after a reload as "", so anything that checks these lists for null should probably treat an empty string the same way. That still needs a look.

For the readers, getImageList, getUrlList and getTitleList each open a FileInputStream inside a DataInputStream and never close it. This includes the paths where reading stops early on an exception, for example the truncated-file case the comment describes. I will declare the DataInputStream before the try and close it in a finally block, with its own IOException catch, so the current behaviour stays the same: missing file returns an empty list, truncated file returns the entries read so far. I could use try-with-resources instead, but the explicit finally keeps the existing catch layout exactly as it is.

The save routines already flush. Whether they close their streams in every path is worth checking while I am in there. I am not changing how they open their files.

Tests should cover these cases. After moving an item forward, backward and to the last slot, all four lists must still line up by position. getView with a null name, URL or logo entry must not throw, and the favourite icon must still show for a matching non-null entry. Saving lists that contain a null must reload them with the same length and an empty string in that slot. A truncated saved file must still return the partial list.